In StoreMngr's face setup, the local variables holding each face's center offsets are named wXCenter and wYCenter. This clashes with the naming used for the other locals around them, such as xFace, yFace, shiftFace and cdFace. The names should be made consistent so the loop reads cleanly. Behavior must stay exactly the same.

In the loop that builds aryFace, the center offset for each face is worked out from xFace and yFace. A value of 0 maps to -shiftFace, a value of 2 maps to shiftFace, and anything else stays at 0f. The result is passed to the StoreFace constructor together with cdFace. The locals doing this carry a "w" prefix, which none of the other locals in the loop use. I'm renaming them to xCenter and yCenter so they match xFace and yFace. The logic, the conditions and the constructor call stay the same.

Both variables are scoped inside the loop body, so the rename can't affect anything outside this block. I'll check that no other local called xCenter or yCenter already exists in the enclosing method, because that would be a redeclaration error. Other files in this cleanup are probably getting similar renames, and they need the same scope check. There is no behavior change to test. Compiling cleanly and getting the same StoreFace center values is enough.